In the history screen, if I swipe to another page and back before the first page's server sessions arrive, that page ends up showing only part of its data. Each page should show all of its own sessions, both local and server, however it was navigated.

Today `loadLocalData` keeps a single `results` list. A fresh list is created whenever a page loads for the first time, and server results for that page are later appended to it. The `localDataLoaded[currentPage]` guard skips the database read when I come back to a page, but `results` still points at the list of the last page that loaded. So if I go from page 0 to page 1 and back, `results` belongs to page 1. Page 0's server sessions then probably land in the wrong list, or its adapter reads the wrong one.

I don't want to drop the guard and re-read the database, because it exists to avoid that. Instead I'll store each page's list in a per-page array, `pageResults`, sized like `pageLoaded`, and point `results` back at it on return. Generic array creation needs a raw `new ArrayList[...]`, which is acceptable here. I should still check that the server-append path uses `results` at arrival time rather than the current page. The test should keep one local and two uploaded sessions on page 0, swipe to page 1 and back before the sync finishes, wait until the database has three, and then expect three rows.